Event subscriber methods across the authentication policies and orchestrators are marked with an annotation whose name is inconsistent and sometimes unclear. In some files it is EventHandler, and in others it is ly6. Readers cannot tell at a glance that these are the same subscription marker. I want one clearly named, documented annotation used everywhere, so that subscriber code reads consistently.

Today DeviceNotificationsPolicy marks its CompletedDeviceNotificationsFlowEvent handler with the EventHandler annotation. Sibling policies such as MandatoryPhoneConfirmationPolicy, PinConsentPolicy and UserPreviewConsentPolicy use an annotation named ly6, and the meaning of that name is unclear. Both serve as the marker the event bus looks for on an EventSubscriber's methods. I'm introducing a single Subscribe annotation in the same package. It has runtime retention, targets methods and takes a threadMode defaulting to ThreadMode.POSTING, so callers like DeviceConfirmationFlowOrchestrator can keep passing ThreadMode.MAIN. The documentation states the contract: a method with one event parameter, called for that type or its subtypes while the subscriber is registered.

In this file the only work is swapping the import and the annotation. The onEvent body, including requireNonNull and unregister(), stays as it is. What needs a look is whether the bus's registration lookup recognizes Subscribe at runtime. If it still looks for EventHandler or ly6 specifically, these handlers would silently stop firing. Every other user of the old names has to move as well. A test should post a CompletedDeviceNotificationsFlowEvent to a registered subscriber and check that the handler runs and unregisters. It should also check that MAIN-mode handlers still run on the main thread.